RelInformation sets visibility defaults and matches relation types, cardinality and sides against bare numbers (4, 1, 2, 0). Someone reading the constructors or the switch statements has to know what each number means, and the comments even have to explain "ASSOCIATION (1)". Please make this code use the named values that already exist, so intent is readable and a change to a value cannot silently get out of step. Behaviour must stay exactly the same. The same cleanup is happening in the mapper and ClassInformation code, so RelInformation should match.

Both RelInformation constructors, the no-argument one and RelInformation(int classId), set readVisibility, changeVisibility and visibility to the literal 4. They also set mandatory, comExported, persistent and the other flags, and the type "void". getRelTypeAsString switches on relType with case 1 and case 2, and its comment spells out ASSOCIATION (1) and AGGREGATION (2). The cardinality setter and the side setter both run the input through stringToByte. Each then switches on the result with case 0, marked "Invalid", and throws a localized exception.

The trouble is readability and drift. The meaning of each number lives only in comments, or nowhere. The comment near the constructors already warns that the visibility values must change together in both constructors. With a literal that is easy to get wrong. The related mapper code already assigns RelInformation.UNDEFINED, TO, FROM and ONE_TO_ONE. That tells me these byte constants exist on RelInformation or a supertype, and ASSOCIATION and AGGREGATION probably sit beside them. So I can use the names directly in the switch labels here.

For visibility I will use ModifierInformation.PUBLIC. I am inferring that PUBLIC equals 4. I need to open ModifierInformation and confirm that before relying on it, because a different value would quietly change the default visibility of every relation.

Switch labels must be compile-time constants of a type the selector accepts. relType and ret are bytes. So UNDEFINED, ASSOCIATION and AGGREGATION have to be static final fields whose values are constant expressions that fit in a byte. Otherwise the code will not compile, which is at least a loud failure rather than a silent one. I also need to confirm UNDEFINED is 0, ASSOCIATION is 1 and AGGREGATION is 2, so the branches hit the same inputs as before. The default branch in getRelTypeAsString still throws for UNDEFINED and anything else, and the setters still store every value except UNDEFINED. The comments around the switches mention the constant names, so they stay accurate.

Nothing outside this class has to change for this file to work. The mapper, ClassInformation and the attribute and class mappers are getting the same treatment on their side. A test should construct RelInformation both ways and check three things. Read visibility, change visibility and visibility should all equal ModifierInformation.PUBLIC, with the type "void". getRelTypeAsString should return STRING_REL_ASSOCIATION and STRING_REL_AGGREGATION for the two types and throw on a fresh object. The cardinality and side setters should reject an input that maps to UNDEFINED, and should accept a valid one such as the string for TO or ONE_TO_ONE.